When a clipping source is configured with offsets relative to the default position, the clip ends up in the wrong place. The offsets are currently applied from the end of the window, using its duration. The absolute clip bounds are also anchored on the window's default position instead of on where the window sits within its period. For live or offset windows, this means the clipped range, and the later re-expression of the kept bounds when the timeline refreshes, are shifted. Clipping should measure relative offsets from the window's default position and anchor absolute bounds on the window's position within the first period.

Right now the timeline refresh reads window 0 and stores `defaultWindow.defaultPositionUs` in a local named `defaultPositionUs`. When `relativeToDefaultPosition` is set, it adds `defaultWindow.durationUs` to both `startUs` and `endUs`. It then adds that default position to get `adjustedStartUs` and `adjustedEndUs`, leaving `Long.MIN_VALUE` untouched as "no end". On later refreshes it subtracts the same default position from the stored absolute bounds to get the new clip start and end. Two separate quantities are mixed up here. The relative offset should be measured from the default position, not from the window duration. The conversion between window-relative and period-relative times should use the window's offset in its period, `positionInFirstPeriodUs`, not its default position. Only when a window's position in its period equals its duration do the two mix-ups cancel out, which is probably why the behaviour looked right in simple cases.

The fix is to keep the two concepts apart. I'll rename the local to `windowPositionInPeriodUs` and read it from `positionInFirstPeriodUs`, and use it for both the forward conversion and the reverse conversion in the else branch. Inside the relative branch I'll read `defaultPositionUs` locally and add it to `j3` and `j4`. The example comment changes to match: -5000000 against a default position of 60000000 gives 55000000. I'll keep the `Long.MIN_VALUE` end guard as it is, so an unbounded end is never shifted. The else branch checks the local `endUs` against `Long.MIN_VALUE`, and that check stays as well. Using the window duration plus a separate period offset would still be wrong for live windows whose default position is not at their end, so the default position is the right anchor for relative offsets.

Tests should cover a window with a nonzero `positionInFirstPeriodUs` and a default position different from its duration. For relative clipping, they should check that the clip lands at default position plus offset. For absolute clipping, they should check that the adjusted bounds are offset by the period position. They should also check that a refresh where the window moves within its period keeps the same absolute range, and that an unbounded end stays `Long.MIN_VALUE`.